In several of the app's Robolectric tests, local variables have one- or two-letter names that say nothing about what they hold. `n` is the nanoTime stamp that keeps published photo text unique, `c` is an `ActivityController`, `an` is an `Animation`, and `shown` is the hot-tag grid. That makes the tests harder to read and review. I want these names spelled out so each test reads clearly on its own. Test behaviour and assertions must stay exactly the same.

In the my-feed test, `n` holds the `System.nanoTime()` string that gets appended to each published caption ("stranger", "followed", "just"). Those unique captions let the test find its own rows with `row(list, ...)`. The variable `c` is the `ActivityController<MainActivity>`; the test pauses, stops, restarts and resumes it around delivering the "newphoto" intent. The same `n` and `c` names show up in the pose detail, pose pager, share manager, search and image-process tests, along with `an` for an `Animation`. Nothing is broken. The cost is readability: a reader has to trace `n` back to see it is a timestamp, and `c` back to see it is a controller.

I'll rename `n` to `stamp` everywhere it marks test data, whether it is a String or, in the search tests, a long. I'll rename `c` to `controller` and `an` to `animation`. In the offline search test, `shown` becomes `hotOnline`, because it holds `R.id.listview_hot` as read while online. That separates it from the `saved` names and the offline checks later in the test. Short names like `v`, `a`, `i` and `t` are widely used across these tests and their meaning is clear from the declaration on the same line, so I'm leaving them alone. Renaming those would spread the change without helping much.

This is a rename only. The `waitFor` lambdas capture `stamp` the same way they captured `n`, so they still need it to be effectively final, or declared final where it already was. Every use inside a method has to change together, or the method won't compile. The existing tests are the check: they should compile and pass unchanged, with the same assertions. No new test is needed, since behaviour doesn't change.